On the state/location selection screen, picking a state and then a location keeps stale values. A redirect app id from an earlier location survives choosing one that has none, and changing the state leaves the previous location id and name in place. The screen should hold only what matches the current choice, so it never acts on a mismatched location.

In SelectStateLocationActivity, the location spinner handler assigns redirectAppId only when the selected model's getRedirectapp_id() is not null or empty. Otherwise it leaves whatever was there. So if a user first picks a location that redirects and then one that does not, the old redirect id still applies. The state click listener updates selectedState and resets the edt_select_location text to the "select location" prompt. It does not touch selectedLocationId, selectedLocationName or redirectAppId, so the label asks for a new pick while the fields still hold the old one.

I'll add an else branch that sets redirectAppId to null. In the state listener I'll set selectedLocationId and selectedLocationName to empty strings and redirectAppId to null. Empty strings probably suit whatever later emptiness checks run on the location fields, but that needs a look. The PrefsUtils save of KEY_MULTILOCATION_ID stays as it is. Tests should cover switching from a redirecting location to a non-redirecting one, and changing the state after picking a location, checking that nothing from the earlier pick survives.